The PicInfo serializer does not compile against kotlinx.serialization. It refers to the library's encoder, decoder and descriptor types without importing them. In `serialize` it calls `p()` and `e()` on the structure encoder, and the library has no methods by those names. Its descriptor also carries the serial name "com.example.hyper.notification.island.model.PicInfo", which is not the name the model should be known by. I want this serializer, like its sibling serializers, to build and run on the real kotlinx.serialization API with the correct serial name. Null fields should still be omitted, and round trips should still produce the same objects.

Right now `PicInfoSerializer` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with eight optional elements. It uses `CompositeEncoder`, `IntSerializer`, `StringSerializer`, `BooleanSerializer` and related types without importing any of them, so none of those names resolve. In `serialize`, each of the eight elements is guarded by `beginStructure.p() || value != null`, and the structure is closed with `beginStructure.e()`. I can't tell what `p()` and `e()` were meant to be. They aren't members of kotlinx's `CompositeEncoder`, so this file can't compile against the library the other serializers are moving to.

The fix follows the library contract. The guard becomes `shouldEncodeElementDefault(descriptor2, i)` with the element's own index, 0 through 7, in the same order the elements are added to the descriptor. Closing becomes `endStructure(descriptor2)`. I'm not collapsing the eight guards into one cached boolean, even though the old no-argument `p()` suggests a single global flag would do. The real method takes a descriptor and an index because a format can decide per element. Passing the right index keeps that option open and makes a mismatch between guard and element easy to spot. I'm also keeping the guard rather than always writing every element. Always writing would change the output for every null field.

The serial name in the descriptor changes to "com.xzakota.hyper.notification.island.model.PicInfo". That is probably the package the model actually lives in, which still needs a quick look. The serial name appears in descriptor equality and error messages, and any format that emits type names uses it too. A stray "com.example" prefix would make PicInfo disagree with how the other island models are named.

There are a few edge cases. A null field is written only when `shouldEncodeElementDefault` returns true for that index. Otherwise it is left out, and on decoding the missing element stays null because every element is optional. Non-null values are always written. `endStructure` must receive the same `descriptor2` that `beginStructure` got, or formats that track nesting will misbehave. The index used in each guard must equal the index in the `encodeNullableSerializableElement` call beside it. A copy error there would silently tie one element's default policy to another.

Other files need the same work. The AnimIconInfo, CustomFocusTemplateV3 and ProgressInfo serializers are moving from placeholder types such as `SchemaDescriptor`, `InputDecoder` and `Serializer` to `SerialDescriptor`, `Decoder` and `KSerializer`, and CustomFocusTemplateV3 is moving from `p()` to per-index `shouldEncodeElementDefault`. This file's imports should cover the same set. The comment above the guards still talks about `p()` and probably should be reworded so it doesn't describe a method that no longer exists. The deserialize side and `childSerializers` here probably also need checking for the same placeholder types.

For tests, I'd round-trip a PicInfo with all eight fields set and check equality. I'd encode one with every field null under a format that doesn't encode defaults and expect an empty object, then decode that back to all nulls. With default encoding turned on, the same object should write all eight keys as null. Finally, a test should assert that `descriptor.serialName` equals the new string and that the element names come out in index order 0 to 7, starting with "type".